The attendance test and its neighbours check things the tests are not about, such as the exact wording of the leave confirmation dialog, and carry comments that are wordy or inaccurate. The doc on the server query, for one, speaks of leave days when it fetches the month's whole record. I want these tests trimmed so they pin down the leave outcome and little else, and read cleanly.

Right now the leave step in the attendance test taps today's cell and keeps the returned AlertDialog. It then asserts that the dialog's message contains the formatted date before clicking the positive button. That wording check is incidental. What matters is what follows: the "请假成功" toast, the day's attendanceType becoming "1", and serverMonth() returning an entry with that date and type. So I drop the message assertion and click the positive button straight off the result of tap(today). The today==28 → 29 substitution stays as it is. The doc on serverMonth() claims it returns leave days, but it queries the whole month by year and month, so I reword it to say "record of the month". The comment on cell() only repeats the method name, so it goes.

The same tidy-up reaches the sibling tests. In the asset detail test, the fully qualified android.widget.TextView casts become a plain TextView with an import. In the camera test, a row comment gets shorter, and the assertion on the capture intent's action is dropped. The test still reads EXTRA_OUTPUT from that intent and writes the picture there.